The challenge-list poller in the UI callbacks is written against opaque single-letter types and members (ve.f_2, ve.p0_2, q, s, .a.c(), .b) rather than the Retrofit callback API it actually implements. It is hard to read, review or maintain. The callback should be expressed in terms of Retrofit's standard callback and response API. Behaviour stays the same: pending-fetch clearing, queueing of received challenges, and the failure fallback.

Today ChallengeListCallback implements ve.f_2 and overrides q and s. In q it clears owner.pendingFetch, takes the envelope from apiResponse.b, and gates on apiResponse.a.c(). Only if that passes, the envelope is non-null, it reports succeeded and data is non-null does it enqueue each ChallengeNotification. In s it clears pendingFetch and calls showNextChallenge. These unclear names stand where retrofit2.Callback and Response belong. So I am switching the class to implement Callback, renaming the overrides to onResponse and onFailure, and reading body() and isSuccessful() in place of .b and .a.c(). I keep the guard order, the pendingFetch reset on both paths and the enqueue loop exactly as they are. I am not adding a wrapper type, because the standard interface is what the call site already expects and needs no adapter.

The sibling callbacks (ChallengeAcceptCallback, SubmissionReviewCallback, DeadlineExtendCallback) get the same treatment, so both callback packages move together. Wherever they enqueue calls, they probably have to pass instances typed as Callback; that still needs a look. A test should pin down three things. A successful envelope enqueues every notification. Both a failed response and onFailure leave pendingFetch false. A null body does not throw.